The class reading-task list fragment cannot be wired up for injection. Its component setup relies on a module and builder method that do not line up with the DaggerClassReadTaskListComponent builder. The fragment needs to inject its presenter so the reading-task list screen works.

Right now setupFragmentComponent builds DaggerClassReadTaskListComponent by passing a ClassTaskReadModule through classTaskReadModule(...). That module belongs to a different screen and does not match this component, so the fragment cannot be injected cleanly. The fix is a dedicated module for this list, ClassReadTaskListModule in the task module package. It takes the ClassTaskReadContract.ClassTaskReadView and binds the contract model to the injected ClassTaskReadModel, so the presenter and contract stay the same. Its provider factories exist as well.

For the builder call I use setModule(...), the setter name that other component builders such as TeacherClassTaskComponent and DaggerClassTaskListComponent now expose next to their named aliases. That keeps the call sites consistent. I still need to check that the ClassReadTaskListComponent builder really offers setModule for this module type. A test should confirm that inject(this) gives the fragment a non-null presenter built with this fragment as the view.